The content preview and the chip quick-access sheet code call RecyclerViewUtils by the name `configure(recyclerView, orientation)` to enable overscroll on a list. That name does not exist today, so those callers cannot compile. The helper should answer to that name and behave exactly like the existing overscroll setup.

RecyclerViewUtils already has `setUpOverScroll(RecyclerView, int orientation)`, which passes the call to OverScrollDecoratorHelper and returns the IOverScrollDecor. There is also a vertical-only convenience overload. The content preview code probably uses `configure` for the same operation, so it cannot build against this class. This is the same kind of gap being closed in other classes. ChipSelectionState gets `attach` forwarding to `populateChips`, and PaginatedModelAdapter gets `setBottomSpacing` forwarding to `setBottomPadding`.

I'll add a thin static `configure` that delegates straight to `setUpOverScroll` with the same orientation and returns its decor. I won't rename the existing method, because current callers depend on it. I also won't copy the body, so there is only one place that calls OverScrollDecoratorHelper.setUpOverScroll. Orientation values stay whatever the helper accepts, as documented: 0 for vertical, 1 for horizontal. A test should check that `configure` and `setUpOverScroll` produce the same decor behaviour for both orientations. The callers that use the new name still need a look.